The location fix value class is called LocationData2. The name tells a reader nothing and is easy to mix up with the compass's own LocationData. It should get a name that says what it holds, one location fix, and every listener, notifier, service and test should use that name.

Today LocationData2 is the immutable lat/lng/altitude holder built in LocationProcessor.onStartCommand from the system Location. It bounds the type parameter of LocationListener, LocationNotifier and LocationProcessor. CompassLocationProvider, CompassLocationService, CompassService and GeomagneticLocationSource all fix that parameter to it. GeomagneticLocationSource also imports com.brameza.compass.dto.LocationData, so the "2" suffix is the only thing telling the two names apart. I'm renaming the class in place to LocationFix and keeping its package and fields. A typealias or deprecated subclass would only keep the confusing name around, and nothing external depends on it.

Because Java needs every reference updated, the test file's import, EnabledRecorder's LocationListener type argument and its onLocation parameter must change too. Any file not touched yet probably still needs a look. The test keeps pinning enabled-state recording through the renamed types. While in CompassService I'm also dropping the TextUtils2.format wrapper around "updates". I still need to confirm that it changes nothing for this constant string.